The small popup native ad template does not work against the real libraries. It calls methods on the ad, on Glide and on the ad view through short, unclear names such as d(), c(), e(), l(), m() and a(). It relies on a custom rounded-corner transform and an unclear cache constant. It reads style fields by names that probably no longer match the config. Its binding also assumes the layout is already attached. The template should show the headline, call-to-action, icon and body through the public APIs, apply the configured styles, and release the ad properly.

Right now NativeSmallForPopupTemplateView fills its views from NativeAd through calls whose names tell me nothing: d() for the headline text, c() for the button, e() for the icon, b() for the body, and b again as a field on the icon. The Glide chain has the same problem: l(), m(), e(t_2.a) and s(RequestOptions.r(...)), wrapped around a RoundedCornersTransform from a transform package. Teardown calls nativeAdView.a(). I can only infer what these do from the surrounding comments and from where each result ends up. The sibling templates (NativeSmallTemplateView, NativeSmallLongTemplateView, NativeSmallCtaTopTemplateView) use the same pattern, so I am fixing them together.

The mapping is fairly clear from how each value is used. The value put into headlineText is the headline, the button gets callToAction, the nullable image becomes icon and its uri is loaded, and the nullable body string is body. For Glide, the call after override that shapes the image matches centerCrop. The cache argument becomes DiskCacheStrategy.ALL. The options call becomes apply(RequestOptions.bitmapTransform(...)) using Glide's own RoundedCorners with the same _6sdp radius, so I can drop the custom transform import. Teardown becomes nativeAdView.destroy(). The ALL strategy is my choice for a small icon that repeats often. I should confirm it is acceptable and not a change in caching behaviour that anyone depends on.

The binding is a real behaviour change, not only a rename. Today bindingLazy calls NativeSmallForPopupBinding.bind(this), which looks children up by ID. That only works if something has already added the layout content to this view. I want the view to build its own content, so I will use inflate with LayoutInflater.from(context) and this as the parent. I still need to check two things: that nothing else inflates the same layout into these views, which would give duplicate children, and that the layout's root suits being attached under this class. The kdoc above bindingLazy still talks about bind(this), so it needs a look too.

In bindStyles I am switching from cardBackgroundColor, logoBackground and frameBackground to backgroundCta, cornerBackgroundRes and strokeBackgroundRes. This probably matches how AdViewConfig names its fields now, but I need to read that class to be sure each pairing is right. backgroundCta feeding the card color is the one I most need to confirm is intended. The let blocks stay as they are. The color is still parsed with Color.parseColor, and the logo resource still goes through toInt(), so the types have to line up.

Edge cases stay the same as before. iconImage is set to GONE first, so a missing icon leaves no stale image. With an icon but no network, the view is shown but no load is started. bodyView is assigned only when a body exists. The override still uses _34sdp for both width and height. I am changing names in the comments that mention e() and b() so they describe the behaviour instead, and leaving the ordering notes about frame and border alone.

A test should inflate the view without a pre-attached layout and confirm the binding resolves its children. It should check that headline and call-to-action text come from the ad, and that a null icon leaves iconImage GONE. It should check that with an icon but no network, the icon is VISIBLE with no request made, and that a null body leaves bodyView unassigned. It should also check that the style fields end up on the card, logo and frame, and that releaseResources destroys the ad view.